When saving an edited invoice, the Save button is re-enabled and the progress dialog is dismissed as soon as the estimate-items request returns, even though saving continues afterward. This lets the user tap Save again mid-save. The button should stay locked and the dialog visible until saving finishes.

Right now the onResponse for add_estimate_items does three things before it checks anything: it turns SaveBtn back on, makes it clickable, and calls stopprogressdialog(). When the response is successful with success "1", it then calls saveRecord(), which probably starts more work. During that follow-up the button is live and no dialog is on screen, so a second tap can fire a duplicate save.

I will run those three calls only when the response is not a full success. The condition is the negation of isSuccessful, non-null body and getSuccess equalsIgnoreCase "1". The existing success branch stays the same. That leaves saveRecord, or whatever it triggers, in charge of unlocking the UI and dismissing the dialog. I still need to check that saveRecord really does this on every path, including its own failures. Otherwise the screen would stay stuck.

A test should cover two cases. After a successful items response, the button stays disabled until saveRecord completes. After a failed or empty response, it is re-enabled right away.